The pre-chat dropdown (selection) field has fallen out of step with the shared form components and models it uses. Its "None" choice, its label and content-description lookups, the dropdown menu call, and the validation-error call all use parameter names and call styles that those pieces no longer accept, so the UI module cannot build. Bring the selection field back in line so the pre-chat form builds and behaves as before: same "None" option, enable rules, error display and saved user input.

Right now PreChatSelectionField builds a synthetic "None" ChoiceListValue with order -1, an empty name, isDefaultValue true and the localized none string. It sets the string through choiceListValueLabel and displayValue, and those are probably no longer the model's fields. It calls mapToLabel(preChatField) and mapToContentDescription(preChatField) as plain functions, and it passes isEnable, fieldErrorType, errorText, selectedItemIndex and onValueChanged to FormDropdownMenu. PreChatValidationError gets showErrors, fieldErrorType and fieldLabel. The checkbox, text-field and container call sites are being moved onto the same vocabulary, so this file is one of the stragglers. The cause is naming drift, not a logic problem.

I only rename, and I keep the behavior the same. The "None" entry gets an empty choiceListValueId alongside the empty choiceListValueName, and the none string goes into label. The mappers become extension calls on preChatField. The dropdown takes enabled, errorType, supportingText, initialIndex and onItemSelected. The error composable takes showError, validationError and label, which matches what FormCheckbox and PreChatTextField now pass. The enabled condition stays isEditable && !hasUserInput, and the selection callback still writes choiceListValueName, or "" for None, into userInput. I'm not reworking the selection logic here because the goal is to build again without changing behavior.

The PreChatFormContainer call site also has to pass hasUserInput, preChatField and showErrors for this composable to line up. A test should check several things. The "None" option shows the none string and clears userInput. Picking a real choice stores its name. The menu is disabled when the field isn't editable or the form is a submission receipt. The validation error shows only when errors are on.